The settings screen's binding class exposes its views under placeholder names such as textViewD, linearLayoutE and frameLayoutF through frameLayoutJ, which say nothing about which row each one is. The settings activity needs to tell which row was tapped by comparing against the binding's views: password change, phone number, user agreement, about us and logout. It should be able to refer to them by names that match the layout's row ids. Without that, the click handling cannot be written clearly, and picking the wrong FrameLayout for a row would go unnoticed.

Today ActivitySettingBinding declares viewC, a TextView textViewD, a LinearLayout linearLayoutE and five FrameLayouts frameLayoutF to frameLayoutJ. The constructor assigns each one from a parameter in that order, and the bindable SettingActivity.ViewModel sits in a field called viewModel. SettingActivity's ViewModel.onClick compares the clicked view against binding.updateClubbPartnerLayout, binding.merchantLayout, binding.loginoutLayout and binding.lawsnregulationsMerchantLayout. Those names follow the SettingItemViewModel fields and presumably the layout ids, and none of them exist on the binding yet. I'm renaming the fields to titleText, titleLayout, updateClubbPartnerLayout, lawsnregulationsMerchantLayout, loginoutLayout, delivermentMerchantLayout and merchantLayout. viewC keeps its name. The bound variable becomes mViewModel.

The risk is the one the constructor's own doc comment warns about. The five FrameLayouts share a type, so the compiler will not catch a mismatch. Renaming the positional parameters changes nothing at runtime, but the new names assert that position four is the password row, five the agreement, six logout, seven about us and eight the phone row. Before settling on this order I have to check the subclass that calls this constructor and confirm it passes the views in exactly that sequence. If it doesn't, onClick would open the wrong screen or log the user out from the wrong row. Reordering the assignments instead of renaming in place would be worse, because the subclass call would then silently disagree. The mViewModel rename also needs the generated implementation and its setter to refer to the new field name. Anything else reading viewModel or the old view names probably needs the same look.

A test should tap each settings row and check that it reaches its own route or dialog. Password should go to /pwd/modify, the phone row to /phone/current, and logout to the confirmation dialog. No two rows should trigger the same action.